The collage code that checks for changes, downloads templates and filters them by brand or SKU does not build. It calls brand-setting getters, request helpers, a listener callback and reactive operators under names that do not match the classes it actually uses, and some of those names are short and unclear. I want it to call the real brand-setting, template-request and RxJava APIs, keeping its behaviour: refresh only when the settings are newer, an empty guid list means no filter, and templates are still returned as one list. Until then the consultation and ibon collage features cannot be built or used.

Today the collage unit checks freshness by comparing the brand setting's collage last-modified value against a stored date for the SKU, an empty offset and the brand. It downloads through a template request, decides whether the brand has collages from a guid list in the settings, and fetches metadata either by those guids or for the whole brand. A loader then filters the loaded templates by a predicate and gathers them. The logic is fine. The trouble is that almost every external call is spelled against an API that does not exist in this form. That includes getCollageLastModified, a nested CollageLastModifiedDateHelper, downloadTemplates, getCollageGuids, getBrandCollageGuids and getSkuCollageGuids. There is also a predicate type under a package called cu, and chain steps named T and S0, whose meaning is unclear.

I want to keep each piece of logic and point each call at the real member. The freshness check uses the setting's getLastModified and CollageTemplateRequest.getLastModifiedDate directly. I keep the strict greater-than, so equal timestamps still mean no refresh. The download goes through CollageTemplateRequest.request with the same arguments and listener. The "has collages" check and the by-guid request both read getCollageItemGuids, so they agree on which list counts.

The listener is the part where the behaviour itself matters. The override has to match the real callback, which is onTemplatesLoaded, or it stops overriding anything. The success test also moves from isSuccessful on the response to a plain non-null check. So a null response goes to the error branch, and any non-null response emits the collage id and completes. I should confirm how the request signals failure. If it can hand back a non-null response that still means failure, the null check alone would let that through. I need to look at the request class before relying on it.

For filtering I use io.reactivex.functions.Predicate both for CollageIdFilter and for the inline predicate in the loader. That way the filter field, the filter class and the operator all share one type. The steps named T and S0 are clearly a filter and a collect-to-list given their arguments and what callers expect, so they become filter and toList. The ibon web view activity consumes the result with flatMapCompletable over a List of templates, which fits a Single of a list. That activity is being moved to standard operator names at the same time, so the two stay consistent.

The brand and SKU filters need care. The SKU filter now reads getCollageItemGuids, the same list as the has-collages check. The brand filter reads getGuideItemGuids, which is probably where the brand-level guid list lives in the current settings model. I want to double-check that against the settings class, because a wrong list would quietly filter everything out or let everything through. In both cases an empty or null list still clears the filter, rather than building a filter that drops every template.

Tests should cover a few things. CollageIdFilter keeps only templates whose guid is among the ids, and duplicate ids change nothing. withBrandFilter and withSkuFilter leave the filter null when their list is empty. The freshness check is true only when the setting is strictly newer than the stored date. The download listener completes with the collage id on a non-null response and errors on null. A loader run should come back as a single list holding only the matching templates.